Across the app, preference keys and log messages are built with long explicit StringBuilder chains, boxed Integer conversions and redundant byte casts. These are hard to read and easy to get wrong. The code should be made readable, and every stored key and byte value must stay exactly as it is now.

In the alarm click listener, deleting a slot writes 0 to an enable flag. The key is built as `new StringBuilder(String.valueOf(fragment.userKey)).append("Key_Alarmon_en").append(slot).toString()` for slots below 7, and the same with "Key_Alarmoff_en" for the other slots. Plain concatenation, `fragment.userKey + "Key_Alarmon_en" + slot`, gives the identical string. That matters, because a key that drifts would leave the old flag set while the adapter reads the new one. The off branch keeps the raw slot number, with no subtraction, so I leave that alone.

I chose `+` over `String.format` or a key helper because it reads like the key itself and keeps the change mechanical. The same cleanup goes through the adapter, seek-bar listeners, light-name dialog and timeout task. Any test should check that the key for each slot is byte-for-byte the same before and after.